In TimeLockEditFragment, showTimePicker takes a parameter named TYPE_TIME. That looks like a class constant and sits right next to the real constants TYPE_START_TIME and TYPE_END_TIME, so the comparisons are confusing to read. Give the parameter an ordinary camel-case name and update the doc comment to match.

Right now showTimePicker(TextView timeView, int TYPE_TIME) compares TYPE_TIME against TYPE_END_TIME and TYPE_START_TIME in the confirm handler. Any value matching neither only updates the label, as the doc comment says. Because all three names are uppercase, a reader can't tell at a glance which one is the argument and which are fixed constants. I'll rename the parameter to timeType and use it in both comparisons. The comment line mentioning TYPE_TIME needs the same update, or it will point at a name that no longer exists.

This is a pure rename. The lambda still captures the parameter, which is effectively final either way, and the branching is unchanged. Callers pass the value by position, so nothing outside this method needs to change, and no new test is needed. The existing picker behaviour should still hold: confirming with TYPE_END_TIME sets endTime, confirming with TYPE_START_TIME sets startTime, and any other value only changes the label.